When a push notification for one article is still showing and a second article's message arrives, tapping the new notification opens the first article instead of the second. Each notification should open the article it announces, so users reach the content they were just told about.

Today PushReceiver.showNotification wraps the caller's Intent with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents without looking at extras, so while an earlier notification's PendingIntent still exists, the system hands back that same token with its original "item" extra. A later message gets its new ticker text but still carries the old Listitem, so the tap opens the stale article.

I could give each notification its own request code, for example one derived from the nid. That would leave several live PendingIntents, and it changes how notifications are identified elsewhere, which still needs a look. The smaller fix is to pass FLAG_UPDATE_CURRENT, so the existing token's extras are replaced with the newest Intent's extras. The test should add a second push row (nid "103") while the first notification is still showing, wait for the new ticker text, and assert that the saved intent's "item" extra has nid "103". The existing no-repeat check after cancelAll should still pass.